The icon-button view wrapper calls the composable icon button with parameter names that no longer describe what they carry, such as `hasToggle` for the icon getter and `iconSize` for the button type. The wrapper needs to work with the icon button's clearer API, matching the text-button wrapper, so that view-based screens keep the same icon, state, click and accessibility behaviour.

Right now `DlsIconButtonWrapper` passes `getIconRes` as `hasToggle`, `type()` as `iconSize`, and `active` as a separate argument. It also passes `loading`, `enabled`, `a11yDescription` and `loadingAnimationEndListener`. The names hide what each value is. The icon button's signature is moving to descriptive names: `iconRes`, `config`, `skin`, `isLoading`, `isEnabled`, `contentDescription` and `onLongClick`. The text-button wrapper and the core `LoadingButton` are being renamed the same way, and `LoadingButton` is also moving to `Dp` sizes. So this call site has to follow.

I no longer hand `active` to the button. Instead I resolve the icon in the wrapper with `iconRes = { getIconRes(active) }`, so the button only asks for the current resource. The content description still prefers `accessibilityDescription` and falls back to the view's `contentDescription`. The loading-end listener now goes to `onLongClick`, which the core `LoadingButton` passes into its loading state. A test should check four things. The icon must change when `active` flips. Enabled and loading states must reach the button. The description fallback must be right. The listener must still fire when loading ends.